Several tests in the settings test class need a settings page tab's view, for the system tab or the quote tab. Each one reaches it with the same multi-line chain: list the settings page's child fragments, filter to the wanted class, take the first match and get its view. That chain is copied about eight times across the tests, which clutters them and hides what each one is checking. I want one readable way to get a tab's view by its fragment type, used everywhere, without changing any test's behaviour.

In the settings test class, whenever a test needs the system or quote settings tab, it calls page(main) to get the settings page fragment. It then streams that page's getChildFragmentManager().getFragments(), filters with an instanceof check against SystemSettingsFragment or QuoteSettingsFragment, and calls findFirst().get().getView(). The same chain turns up in the screenshot-and-logout test, in fieldOrderReachesTheQuoteList, in logoutSettingLogsOutPastTheDeadline and in the shake test. The only thing that varies between the copies is the fragment class.

Because the class is the only difference, it is natural to make it the parameter. I plan a small private static helper, tab(MainActivity, Class<? extends Fragment>), next to page() and text() at the bottom of the class. The instanceof lambda becomes type::isInstance, which matches exactly the same fragments, subclasses included. The helper calls page(main), and that method is declared to throw InterruptedException, so the helper has to declare it too. The tests already declare throws Exception, so the call sites need nothing extra.

I considered two other shapes. One is a pair of helpers, systemTab(main) and quoteTab(main). That reads nicely at the call site but leaves two copies of the same stream. The other is a helper that returns the Fragment, so the tests call getView() themselves. Every call site wants only the view, so returning the View keeps them shortest. The page() helper stays as it is and remains the single place that locates the settings page.

Behaviour has to stay exactly the same. findFirst().get() still throws if no such tab exists, so a missing fragment still fails the test loudly rather than returning null. Each call still looks the fragment up fresh. That matters in the test that switches away with tapMenu(main, 2312) and back with tapMenu(main, 2305) and then re-reads both tabs: those views may belong to newly created fragments, so caching a view in a field would be wrong. The new call reads the fragment manager at the same moment the old one did, so the timing is unchanged.

The order-screen tests in another class are getting a similar helper for picking a symbol through the search view. That one also moves the wait for a suggestion that names the query into the first pick. It lives in its own class and is no reason to share a helper across test classes. I will keep tab() private to this class, because its only caller is the settings page.

No new tests are needed; this refactor is covered by the tests it touches. They should still pass unchanged. The screenshot checkbox should start unchecked, and the shake checkbox should start checked. After the menu round trip, the screenshot and logout boxes should read back checked, the push-order spinner should read back 3, and shake should read back unchecked. The field-order row should still start FieldOrderSettingActivity. If all of these still hold, every call site found the same fragment as before.